On the comment screen, when loading a page of comments fails, either through an error response or a network error, that page cannot be requested again. Pulling to load more skips past it. A failed comment list load should leave the page available to be requested again.

In the response handler, a successful comment list reply passes `m_comment_list` to `refreshCommentList`. A reply that is not successful only shows `ack_network_load_fail`. The network-error path stops the refresh view, clears `mIsSending` for a failed post (what == 25), and shows `ack_net_error`. Nothing resets the paging state for a failed list query, which is probably what == 27. `mCurrentPage` was probably advanced when the request went out, so after a failure the next load asks for the following page and the failed one is lost.

The fix is to set `mCurrentPage` back to `mResponsePage` in both failure paths. `mResponsePage` probably holds the last page that actually came back, so this rolls back only the speculative increment. I also need to update the comment beside the `mIsSending` reset, since it says a failed list query only shows the error. I should still check that `mResponsePage` is updated on success. A test should fail a page load, retry it, and confirm the same page number is requested again.